The download callback in the new-downloader fragment keeps the generated file name in a variable called fileName1. It also stores the content type it looks up in a variable spelled mineType. The name fileName1 sits right next to a separate fileName parameter that the callback receives and the code deliberately ignores. That makes it easy to mix up which name is actually used to save, record and open the file. These names should say what they hold, so the code reads clearly and the mix-up stops being likely. Behaviour must not change.

Right now the callback calls App.generateFileName() and keeps the result in fileName1. It then uses that one value in several places: it sets txtVideoName, it names the Video record passed to addVideo, it is the file name given to PRDownloader.download, and it builds the File handed to FileProvider.getUriForFile when the finished video is opened. The comment already warns that the saved name comes from generateFileName and not from the callback's fileName. The trouble is that "fileName1" reads like a copy of that parameter, which is the exact opposite of what it is. I'm renaming it savedFileName so the name itself carries the point the comment makes. I'm also fixing the mineType misspelling to mimeType.

I could have removed the confusion by using the callback's fileName instead. That would change where downloads land and what name gets stored, and History marks a video done by comparing stored names against files in App.getPath(). So the value has to keep coming from generateFileName, and only the identifier changes. The same goes for the FileProvider authority string and the read-URI grant: they stay exactly as they are.

Every place that reads the variable has to move together. That means the text view, setName, the download call, and the File passed to getUriForFile. If one is missed, the code won't compile, or it quietly refers to the wrong name. mimeType is used only in setDataAndType. Because nothing about behaviour changes, there isn't much new to test. A quick check that a download still saves under the generated name, appears in History as done, and opens through the viewer intent is enough to confirm the rename is complete.